Many activities and adapters still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(Toolbar)` and `(TextView)`. Since `findViewById` returns a generic type, these casts are redundant noise and lint warnings. They should be dropped across the codebase without changing behaviour.

In `CalimaBaseActivity.setupLayout`, `mRootLayout` is assigned from `(FrameLayout) findViewById(rootLayoutId)` and `mToolbar` from `(Toolbar) toolbarRootView.findViewById(R.id.pax_toolbar_top)`. On current API levels `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target field's type drives inference and the casts add nothing. Removing them also leaves the `FrameLayout` and `androidx.appcompat.widget.Toolbar` imports unused, so those go too. The fields are probably declared as `FrameLayout` and `Toolbar` elsewhere; if so, inference resolves to those types and a wrong view type still fails at runtime with a ClassCastException, exactly as before.

The same pattern runs through subclasses like `MomentoScheduleActivity` and `MomentoHeatActivity`. They also cast `this.mToolbar` back to `Toolbar` before `setSupportActionBar`, which is pointless if the field is already a `Toolbar`, so that goes in the same sweep. `BaseActivity`, `HyperBaseActivity`, the adapters and the remaining views get the same cleanup. Passing a bare `findViewById` result directly as a method argument could fail to infer, so I check for those spots rather than blindly stripping every cast. No behaviour changes, so a clean compile and a quick launch of the affected screens are enough.